The push-handling service that receives GCM messages calls into the notification library through one- and two-letter class and method names such as v.a, v.e, m.a, r.b, ab and l.a, and it finishes with GcmBroadcastReceiver.a. Nobody reading it can tell which call checks for duplicates, which builds the notification, which saves data or which updates the badge. I want every one of these calls to go through descriptive, readable names, with the service's behaviour left exactly as it is. That way the handling path can be reviewed and changed safely.

The service handles only the RECEIVE action. It treats a message as processed when message_type is absent or "gcm" and v.a(this, extras) returns false. After that it works out three flags. isAppInFocus comes from v.e(this). showAsAlert comes from the field v.d together with v.c(). sendNotification comes from v.d(this), isAppInFocus and showAsAlert. It then sends a background broadcast and logs through v.a(z.VERBOSE, ...). For a non-empty alert it either builds a notification with m.a or processes the bundle silently with r.b on a new thread. It then writes a row through a database helper named ab, stores r.a(extras) as full_data, prunes old dismissed or opened rows, and calls l.a unless the URL was opened. Every intent ends with GcmBroadcastReceiver.a(intent).

None of these names explains itself. The same letter v holds a static boolean field, a static method with no arguments, and several overloads of a and d. That makes it easy to misread v.d against v.d(this). The logic itself is fine. The problem is that nobody can check it without tracing each symbol. So the fix is a pure rename: each call site points at a name that says what it does, and nothing else moves.

I map each symbol by what it does at its call site. v becomes OneSignal, with notValidOrDuplicated for the filter check and getInAppAlertNotificationEnabled and getNotificationsWhenActiveEnabled for the two settings. The field becomes initDone and the no-argument method becomes isForeground. Logging becomes OneSignal.Log with LOG_LEVEL.VERBOSE. m.a becomes GenerateNotification.fromBundle. r splits into processSilently and bundleAsJSONObject on NotificationBundleProcessor. ab becomes OneSignalDbHelper, l.a becomes BadgeCountUpdater.update, and the receiver's method becomes completeWakefulIntent. I keep the local variable names and the boolean expressions exactly as they are, so the conditions cannot drift. Whether isAppInFocus and showAsAlert really describe the values they hold still needs a separate look; renaming them here would mix two kinds of change.

A quick alternative is to add comments next to the cryptic calls. But comments go stale, and they do not help other callers. Renaming the symbols themselves helps every user of the library. The app code already moves the same way: the notification task now calls OneSignal.sendTag and OneSignal.getTags, where it used to call w.a.

For this file to compile, the library classes must actually expose these names with the same signatures and static-ness. That includes initDone as a field, isForeground() taking no arguments, and fromBundle returning the int notification id. The receiver class also needs completeWakefulIntent. I need to confirm that no other code still refers to the old single-letter names. The overloaded v.a, used both for the duplicate check and for logging, needs extra care, because a wrong mapping there would still compile under some overloads.

Tests should pin down behaviour rather than names. A RECEIVE intent with a message_type other than "gcm" is not processed. A duplicate or invalid bundle is not processed. A row is written only for a non-empty alert. full_data holds the bundle as JSON. Rows older than the 604800-second threshold are deleted only when dismissed or opened. The badge update is skipped when the URL was opened. completeWakefulIntent runs for every intent, whether it was processed or not.